The custom title bar reads its XML attributes by hard-coded positions (0 for the left icon, 1 for the right icon, 2 for the right text, 3 for the title, 4 for the style). A comment already warns that changing the attribute set shifts these positions, so adding or reordering an attribute would silently hand the wrong value to the wrong view. The view lookups also carry redundant casts. The title bar should read each attribute by its declared name, so that it stays correct when the styleable definition changes, and the lookups should be tidied.

Right now init in CustomTitleBar pulls values from the TypedArray by literal index. getString(3) is the title, getResourceId(0 and 1) are the left and right drawables with app_ic_launcher as the fallback, getString(2) is the right text, and getInt(4, 10) is the style. Those numbers only match because of the current order of entries in the CustomTitleBar styleable. The comment above says so, which shows how fragile it is. A new attribute or a reordered declaration would mix the values up with no compile error.

The generated R.styleable constants exist to prevent exactly this. I want to use CustomTitleBar_title_text, CustomTitleBar_left_icon, CustomTitleBar_right_icon, CustomTitleBar_right_text and CustomTitleBar_title_type. The defaults stay as they are: app_ic_launcher for both drawables and 10 for the style, so views that leave those attributes unset behave the same. I still need to check that the attribute names in the styleable declaration match these constants. The index comment becomes stale once nothing depends on position, so it should probably be reworded or dropped. MessageButton reads its styleable the same way, by index 0 and 1, so I'll switch it to MessageButton_message_text and MessageButton_message_text_color in the same pass.

The findViewById casts to ImageView, TextView and View are redundant now that findViewById is generic, so I'll drop them. The lookups still have to run before init, as the existing comment says. A useful test inflates a title bar with each attribute set and checks that the title, right text and icons land on the right views. It should also confirm that an unset style still hides the right text and image.